The router methods named navigateToDriverPages and navigateToPackPages, and BaseOrderFragment's openActivity, read as if they open a screen. What they actually do is pass every other driver or pack page class to a_2.a, except the current one. The names mislead callers, for example code that calls openActivity(null) right before starting the close screen. The method names should say what the methods do.

DriverPageRouter builds a list of driver page classes, starting with PackDriver_1Activity and PackDriver_2Activity. It hands each class except nowWorkActivity to a_2.a, in list order, and PackPageRouter does the same for the pack pages. From the call sites this probably finishes the other pages. PackDriver_4_inputActivity calls it from initData with its own class, so the other driver pages are cleared while this one stays open. I'll rename the methods to finishDriverPagesExcept and finishPackPagesExcept, and leave the list logic alone.

I'm renaming rather than adding wrappers because the callback interfaces, DriverPageCallback and PackPageCallback, force every implementer to change anyway. That includes this activity, AppCarActivity and BaseOrderFragment. In BaseOrderFragment, openActivity becomes finishOtherPackPages. The null-argument calls are an edge case: no class is kept, so every pack page is finished, and the comment there should say that. Callers in files I haven't checked yet still need a look. Behaviour doesn't change, so compiling is the main check. A test could pin down that the excepted class is never passed on and that null passes every class on.